When a downloaded sticker pack zip can't be extracted, or its contents file can't be written, the background download job never reports a result. The worker is left hanging instead of failing. A failure here should mark the work as failed so the job finishes cleanly.

Right now, once the download succeeds, PackDownloadCallback launches a coroutine on worker.scope. That coroutine runs ZipExtractor on outputFile into the pack's directory under filesDir/stickerpacks/$packId/, then calls worker.writeContentsJson(packId), and only then sets the completer to ListenableWorker.Result.success(). If either step throws, for example because of a corrupt archive or an IO error, the coroutine dies before the completer is ever set. The ListenableFuture the worker returned then stays unresolved, so WorkManager probably keeps the work running until it is stopped some other way. The exception itself may also escape the scope, depending on how worker.scope handles failures, which is worth a look.

I'll wrap the extract-and-write sequence in a try/catch on Exception and set Result.failure() in the catch. That keeps the fix local and mirrors the early-return failure paths earlier in the callback. I'm choosing failure over retry because a bad archive will likely just fail again the same way.

A partly extracted directory may be left behind. Cleaning it up is a separate concern.

A test should make ZipExtractor or writeContentsJson throw and check that the future resolves to failure. A second test should check that the normal path still resolves to success.